The duaa detail row holder does not compile against the adapter library. It imports ListItem from a package that does not exist, extends the list-item holder without a type argument, and reads locale data through members that are not there. The row should build, and it should keep showing the duaa text in the language the app is currently using.

DuaaViewHolder imports listitems.ListItem and extends ListItemViewHolder without a type argument. It also reads LocaleUtils.locales and calls LocaleManager.getLocaleLanguage() on every bind so the binding follows the current locale. The base holder is generic over the item type, ListItemViewHolder<T : ListItem>, and the item type lives in com.caltavik.generaladapter.items. So I bind the holder to ListItemViewHolder<ListItem>, the same way PopupItemViewHolder and BookmarkViewHolder do. The cast to the duaa item and the typed overload stay as they are.

For the locale, app.events.LocaleUtils offers languages and currentLanguage(), which returns the default locale's language code. LocaleManager.wrapContext sets that default locale from the saved app language, so it gives the same answer the old call was meant to give. That lets me drop the LocaleManager import here, matching SuraEntity and RequestContinuation. The unused languages read stays. A test should bind a duaa item under an "ar" default locale and under an "en" one, and check that setLocaleLanguage receives the matching code each time.